The right-hand menu fragment works, but it is hard to read and maintain. Its local names, such as mydiary, near, plaza, search, sort, more, arg0, ur and cu, do not match what they hold, probably left over from the left menu. Bare literals like -1 and 0 hide their meaning. A field called iconUrl actually holds a local file path, and photo timestamps are built in a roundabout way. I want this file cleaned up so names and constants say what they mean, in line with the tidy-up of the other menu fragments. Behaviour must stay exactly the same.

This fragment builds the right-hand menu. It uses findViewById to look up each item and registers it with addView. Most of the variable names for those views look inherited from the left menu, so the about-diary view is called mydiary and the version view is called more. The ChangeTask instances for login, logout, my info, password, portrait, clear cache, feedback, about and version all pass -1 as their title id. The sex icon is chosen with getSex() == 0. The score callback's parameter is arg0. The avatar flow stores the result of saveToSdCard, which is a file path on the SD card, in a field named iconUrl. None of this is a bug, but every one of these names misleads the next reader.

The base class already has InvalidResId, and the left menu uses it for the sort and more tasks, which have no title. The right menu's -1 means the same thing: these items do not change the main screen title. So I'll use that constant here too. Because this fragment extends the base class, the unqualified name works. Before relying on it, I need to confirm that InvalidResId really is -1, or at least that ChangeTask treats it the same way. For the sex check, I'd compare against the female constant in the app's shared FData constants class rather than 0. I expect that constant exists, but I need to verify that its value is 0. If it isn't, the icons would silently swap.

The renames are mechanical. The view locals become aboutItem, clearCacheItem, feedbackItem, loginItem, myInfoItem, portraitItem, pwdItem and versionItem, each matching its resource id. arg0 becomes scores. Inside the upload callback, ur becomes user. The cu local exists only to be passed to setPortrait, so I'll inline that call. The progress dialog behaviour stays the same, because setPortrait still closes it through its image-loading callbacks. iconUrl becomes iconPath. It is package-private, so I need to check that nothing else in the package reads it. In updateIcon, the comment about a null path belongs above the null check, not inside it.

The four dialog handlers each build a Date from System.currentTimeMillis() and then call getTime() on it, which just returns the same millisecond value. String.valueOf(System.currentTimeMillis()) gives the identical decimal string. That matters, because the comment explains that onActivityResult finds the camera file by dateTime, and saveToSdCard appends "_12" to it. The format has to stay the same digits with no separator. After this change the Date import is unused, so it goes.

I'm not reworking the duplicated dialog branches or the ChangeTask structure. Merging them would change control flow in a cleanup that is supposed to have no behavioural effect, and keeping this file consistent with the left menu's style is enough for now. The related edits in the base class and the other fragments follow the same spirit: the selectItem parameters now read isMenuClose and task, and there is a stray semicolon after an inner class. Comments elsewhere that still mention the old "back" parameter need updating.

This should be tested as a regression rather than as new behaviour. The right-menu items without titles should still select and run without changing the main title. A user whose sex is female should still get sex_female, and any other value should get sex_male. The score view should show 0 for a null or empty list and otherwise use the first record. A camera pick should still find its file under a numeric dateTime name. A successful upload should still refresh the portrait and close the dialog.